The Robolectric home-screen tests each hand-roll the same GPS setup: ClaimDetailsTest keeps a private setDeviceLocation and StoresTest inlines the same steps. StoresTest also needs a location fix before every test, because the stores tab requests one immediately. The setup should be shared by all home tests.

ClaimDetailsTest has a private setDeviceLocation that grants fine and coarse location permissions. It enables the GPS provider on the shadow LocationManager and simulates a fix with the current time. StoresTest repeats those exact steps inline in storesListIsSortedByDistanceFromTheDeviceLocation. StoresTest also needs that setup before every test, since the stores tab asks for the location as soon as it opens, and a fix lets that request finish within the test. A third copy, or a public helper in one test class, would keep the duplication.

Both classes extend HomeScreenTest, so I'm moving the helper there as a protected function with a doc comment and the imports it needs. In ClaimDetailsTest that means dropping the private copy and its now-unused Location and LocationManager imports; its callers, if any, probably resolve to the inherited version unchanged. StoresTest then gets a @Before that places the device in Paris. Its sorting test calls the helper with the Akihabara coordinates, and that later fix should win over the Paris one, so the test still needs to see "Akiba Denki" first.